UserRepository no longer builds because the binding lookup and JSON-to-string helpers it calls have been reshaped into receiver-style (extension) form elsewhere in the project. Its call sites need to match so that getProfile() and resolveSubscriptionList() keep logging exactly what they log today.

Today getProfile() fetches the user binding with BindingLookups.getUser(DefaultBindingElement) and logs the result through mapToJsonString(resolvedUser). resolveSubscriptionList() logs through listToJsonString(exposedSubscriptions). Neighbouring code is being reshaped too: application.buildAnalyticsPayload(), PageResponseParser.json, and addBindingContext on DefaultBindingElement. This file is probably broken by the same reshaping. getUser now seems to be an extension declared inside the BindingLookups object. A member extension like that cannot be called with its receiver as an argument or simply imported, so I wrap the call in with(BindingLookups) and call DefaultBindingElement.getUser() inside it. The two JSON helpers look like plain extensions, so they just become resolvedUser.mapToJsonString() and exposedSubscriptions.listToJsonString(). I still need to check that their imports resolve to the new declarations.

Behaviour should not change. The log text, the size count, the success response and the exception path stay as they are. The with block's value is the user, so resolvedUser keeps its type. A test should check that both log messages still produce the same JSON output and that getProfile() still returns responseHandler.success(response).